In the care-transfer screen, the callback that handles the loaded "wfblyy" dictionary names its parameter `bean`. The value is really a list of entries that gets cast to `ArrayList` for the dialog, so the name misleads readers. Rename it so it says what the value is, and change nothing else.

When `tv_wfbl_care` is tapped, the code calls `FactoryUtils.getBaseDataType` with the "wfblyy" key. The lambda's parameter is named `bean`. It is cast straight to `ArrayList` and passed to `BaseZiDianDialog`, which shows the choices. The listener then puts `getMc()` into `tvWfblCare` and stores `getDm()` in `wfblCode`. The name `bean` suggests a single object, but the cast shows it is a collection, and that mismatch is the only problem here.

I am renaming the parameter to `list` in both the declaration and its one use. Behaviour stays the same, and so does the raw `(ArrayList)` cast. Making the cast generic would depend on the callback's declared type in `FactoryUtils`, which I would need to check first, so I am leaving it for now. The name is local to the lambda, so nothing else needs to change. No new test is needed; it is enough that the file compiles and that picking an entry still fills the label and `wfblCode`.